The media-scan code in VideoSongActivity builds its broadcast intents from a raw action string, and one branch checks the platform with a bare API number, 19. That makes the intent and the version gate hard to read and easy to get wrong. The code should use the framework's named constants, as other parts of the app do, with behaviour unchanged.

In VideoSongActivity, scanMediaFile and the post-save scan both build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". They set a file Uri and then call sendBroadcast. The save path first tests Build.VERSION.SDK_INT >= 19 to decide between scanning one file and rescanning the whole mount. I'll replace the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the 19 with Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the comparison stays >= and the branches behave exactly as before. The same cleanup is going into DashboardActivity, with GravityCompat.START and Intent.ACTION_VIEW, and into AppState, with '.'. This keeps the codebase consistent.

I'm not changing the scan approach itself, for example moving to MediaScannerConnection. That would change behaviour and should be decided on its own. Build.VERSION_CODES is probably already imported wherever Build is, but I'll check that it compiles. There is nothing new to test. A quick check that a saved video still appears in the gallery is enough.